The home-list badge tests have only one scenario: the owner invites a member, sends to the team chat, files it as a task, and the member sees the unread flag and task dot. More home-list badge cases need that same setup. Today it is locked inside that one test method, so any new scenario would have to copy it.

Right now othersMessageAndTaskFlagTheHomeList does everything inline. It creates a team with Teams.team(), drives AddMemberFromTelActivity to invite the tel as a member, sends to the team chat, and opens the task editor. It clicks task_save and waits until the editor finishes. Only after that does it clear the user, sign the member up and check MainList_Activity. I want other tests to start from that same point: a team chat that holds a message filed as a task for the invitee. So I'm pulling the setup into a private helper, othersTask(tel), that returns the zid. The tel still comes from Host.newTel() in the test, because the caller needs it afterwards for Host.signUp. The helper leaves the owner signed in, and each test decides when to call Var.clearUser().

I prefer a helper that returns the id to an @Before setup, because a later test might not want the task at all, or might want a different tel. The existing test has to behave exactly as it did, so the assertions after signup stay the same. New tests that call the helper probably follow in this or related files. Each should pin down a specific badge state on the home list.